The feedback checkbox snippet renderer no longer compiles. Its item data exposes the title and subtitle under renamed properties, so the old `text` and `subtitle` references fail to resolve. The renderer's `createViewHolder` also returns only the generic `RecyclerView.ViewHolder`, which no longer matches what the renderer base expects. Fix the renderer so the feedback screen builds and shows the checkbox title and subtitle again.

At the moment `FeedbackCheckboxSnippetVR` builds the title `TextData` from `itemData.text?.text`, `?.color` and `?.font`. It passes `itemData.subtitle` to `applyTextDataHidden` with size 11. The snippet data model now names these fields `titleData` and `subtitleData`, so I point the renderer at those. The title keeps the same three fields and the same `ZTextData.create(12, …)` call, and the subtitle keeps size 11. What appears on screen should therefore be unchanged. The other option, adding alias properties on the data class, would leave two names for one field, and I'd rather not do that.

The sibling renderers (`FeedbackItemRateVR`, `FeedbackRatingSnippetVR`, `FeedbackPOSectionSnippetVR`, `FeedbackReviewInputV2VR`) are all moving to the concrete holder as the return type of `createViewHolder`. The renderer base is probably typed on its holder, so I narrow this one to `FeedbackCheckboxViewHolder` too. It probably also needs to match its bind signature; that still needs a look. Once `RecyclerView.ViewHolder` is gone, the `RecyclerView` import may be unused and can go. A test should bind data with a title and a subtitle and check that both text views show them. It should also check that the subtitle view stays hidden when `subtitleData` is null.